Overwriting an existing file on Google Drive deletes the old copy before the new bytes are uploaded. If the upload fails, the user is left with no file at all. The old file should be replaced only after the new content has arrived safely.

At present, openOutputStream in GoogleDriveClient gathers the bytes in a cache file named like the target. When the stream closes, it deletes any file at the target path and then either creates an empty file from metadata or runs ResumableUploadFlow into parentOf(path). The delete comes first, so a failed or interrupted upload loses the original. OneDriveClient has the same ordering and needs the same fix. There, the resumable session renames on a name clash, so the bytes have to go up under a different name anyway.

My plan is to upload under a sibling name with a leading "~" in the target's folder. UploadOnCloseStream.named gets that name, so the cache file, and therefore the uploaded document, carries it. An empty file gets create(upload, null). Only after the upload succeeds do I resolve and delete the target and then move the "~" file onto the target path. I build the sibling path with parentOf(path).removeSuffix("/") so a root parent doesn't produce a double slash. An existing "~name" file in the folder is an edge case I still need to look at. A test should check that a failed upload leaves the original intact, and that a successful one ends with a single file at the target name holding the new bytes, including the empty case.